The manager click handler that opens the detail screen calls the fragment APIs through unclear one-letter method names. Readers can't tell what it does. Use the readable names for setting arguments, starting, replacing, and committing the transaction, and keep the behavior exactly as it is.

Right now ManagerClickListener puts the manager into args under "managerObj" and hands those args to adapter.detailFragment through m(args). It opens a transaction with fragmentManager.a(), sets the enter/exit animations, and calls b(R.id.fragment_main, detailFragment). Then it adds the transaction to the back stack and ends with a(). Going by what the sibling listeners do, these letters stand for setArguments, beginTransaction, replace and commit. The same one-letter a() is used both to start and to finish the transaction, which makes the code hard to follow.

I'll swap in setArguments, beginTransaction, replace and commit. setCustomAnimations and addToBackStack already have readable names and don't change. ScheduleLoadTask ends its transaction with commitAllowingStateLoss, but I'll keep a plain commit here so behavior doesn't shift. A test should check that clicking replaces fragment_main with the detail fragment, that its arguments carry "managerObj", and that Back returns to the list.